The service's socket-event handler switches on bare numbers such as 0, 1, 4, 5, 6 and 10. A reader cannot tell which connection state each branch handles without looking up what the socket client sends. The push-key registration block in the connect-success branch also uses unclear local names (idce, registe). I want this handler to read in terms of the socket client's own event names, and I want clear variable names, so that someone maintaining the connection flow can follow it. Behaviour must stay exactly the same.

Right now AppService's handler takes an integer Type and branches on literals. Types 0, 5 and 6 stop the repeating alarm through PowerReceiver.stopRun and start ModifiUiService, and 5 also calls closeMatch. Type 1 starts ModifiUiService, registers the stored push key over the socket and fetches offline messages and pushes when logged in. Type 4 passes received data to chuli inside a try that swallows exceptions. Type 10 calls PowerReceiver.setRun. Nothing in the code says that 0 means a connect timeout or that 4 means a successful read, so the comment above the switch has to explain the numbers.

The fix is to refer to SocketTcpClient's named constants: ConnectTimeOut, ConnectOK, ReadOK, ConnectClose, DNSError and ConnectRun. I'd rather use the names the socket client already defines than add local constants or an enum here. That keeps one source of truth for the values, and PhoneCodeActivity's switches get the same treatment with ConnectTimeOut, ReadOK and ConnectError. The constants need to be compile-time static finals for Java to accept them as case labels. I should confirm that, and also confirm that each name really maps to the number it replaces: 0, 1, 4, 5, 6 and 10 here. A wrong mapping would quietly reroute an event. In the same branch I rename idce to pushKey and registe to registerXml. The "Register" payload, the empty-string check on the key and the SendData call stay as they are.

This is a pure readability change, so any test should pin down that behaviour is unchanged. For each event type, the same actions should happen: stopRun plus the UI-service start for timeout, close and DNS error; closeMatch only on close; setRun only on the run event; registration only when the stored key is non-empty; and no effect for unlisted types. The related cleanups in HttpClient and HandlerAsyncTask are independent renames and simplifications.